The video downloader class passes raw numbers to framework calls in several places. It uses 32 as the flags argument when it compiles the pattern that pulls the video URL out of a page. It uses 0 as the duration for every "Something went wrong!" toast. A reader has to know or look up what these numbers mean, and the code comment has to explain that 32 is DOTALL. The calls should name the flag and the toast duration directly. Behaviour must stay exactly the same: the same matching across lines and the same short toasts.

Right now the URL extraction compiles `video[\":\\s\\{]+urls[\":\\s\\[]+\"([^\"]+)\"` with the integer 32 as the flags argument. The nearby comment explains that 32 is Pattern.DOTALL, so the separators may span lines. The failure paths each check the static `context` and either show a toast or log "context is null at showing toast." That covers a missing match, a null html, an exception, and the branch that logs the video id. Each of those toasts passes 0 as its duration. That is the value of Toast.LENGTH_SHORT, but nothing at the call site says so.

Nothing is broken. The problem is readability. A bare 32 or 0 hides intent, and it also hides mistakes: a wrong flag value would compile without complaint. Naming the constants makes each call say what it does. The same tidy-up is happening elsewhere in the project. SDK checks are gaining Build.VERSION_CODES names, SharedPreferences calls are gaining MODE_PRIVATE, and the XmlPullParser event codes are being named. This class should match.

I am swapping each literal for the framework's own constant: Pattern.DOTALL and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the compiled behaviour is identical. I considered a small helper to show the error toast, since the same null-check, toast and log block appears many times. That is a bigger structural change, though. Keeping each call site as it is keeps the change mechanical and easy to review. The DOTALL comment should not stay as it is; the separators may span lines because \s matches line breaks, and the pattern has no dot for DOTALL to affect.

The edge cases stay as they are. A null page still reaches `matcher(null)`, which still throws the NullPointerException that the surrounding handler deals with. A null context still logs instead of showing a toast. I am replacing every toast duration literal in this class, so none keeps a stray 0. The other files are being handled in their own parts of the same sweep, so this class needs nothing from them.

A test should pin down that the pattern still matches across line breaks. For input like `"video":{"urls":["X",` with a newline between "urls" and the bracket, the captured group should still be X, and input with no urls section should find nothing. The toast paths are hard to unit test without a framework harness. Checking that the duration is LENGTH_SHORT, or simply relying on the constant's value, is enough there.